The iHeartRadio job test only covers the speaker starting a station with one show's metadata. It does not check what happens when the station moves on to its next show while playing. This is a real case that the app's polling has to handle, and without it a stale title on screen would go unnoticed.

Right now the test signs the user in, stores the user info against the device's uuid, and then sets the fake speaker's infoEx to TrackSource "iHeartRadio" with "Morning Show" on album Z100. After that it waits for IHeartRadioPlayViewFragment to appear in R.id.vplayctrl. Since the metadata never changes, the test only shows that the first poll is read. It says nothing about later polls picking up a new title.

I want to keep the same setup and, after the first metadata, let time pass with ServicePages.idle(6). Then I swap TrackMetaData to "Traffic and Weather" on the same album, so only the title changes. That means the app has to read the metadata again, not just notice the source. The idle length probably needs to cover at least one poll interval, which I still have to check. The later assertions should then expect "Traffic and Weather", not "Morning Show", so they pin down that the displayed show follows the newest poll.